The point details screen misbehaves in three ways. Pulling to refresh while the next page of history is still loading starts a competing reload, which can leave the list mixed up. If only the points summary request fails, the whole screen drops into its network-error state even though the history list loaded fine. The rules page also opens over plain http in production. Pull-to-refresh should yield to an in-flight page load, a summary failure should only show a toast, and the rules link should use https.

Right now refreshData always sets mLoadingType to 1 and calls doGetPointHistory with page "1", whatever else is in flight. The comment says type 1 makes handleDataList clear the list and restart page counting. If a load-more (type 2) is still pending, its reply can come back after the refresh and be handled as a refresh, or the other way round, so pages get doubled or lost. The simplest fix is to skip the refresh while mLoadingType is 2 and call swipeRefreshLayout.setRefreshing(false) so the spinner does not hang. I prefer that to cancelling the pending request, since the presenter probably has no cancel path. The user can just pull again once the page arrives. I still need to check that mLoadingType is reset after a load-more finishes, on both success and error. If it isn't, refresh would stay blocked for good.

The error callbacks set mIsNetError and call handleNetworkError for any tag. The summary call, tagged "doGetSumData", is independent of the list, so its failure should only raise the toast. I'll guard both callBackDoError and callBackDoFailure on that tag and keep the toast unconditional. Separately, formalUrl in clickRules should be https. A test should check that refreshing during a type-2 load sends no request and stops the spinner. It should also check that a doGetSumData failure leaves mIsNetError false, while a history failure still sets it.